The child access screen no longer builds against the current `DeviceAccessModel`. That model is now a Kotlin data class with plain `is_selected` and `is_expand` properties. Its section wrapper keeps the header model in a `tH` property. Yet the fragment and its adapter still call Java-style `set_selected`, `set_expand` and `getTH()`, and they mix `TH` and `tH`. The screen needs to compile again and behave exactly as before: ticking rooms, devices and points, and expanding or collapsing device groups. The header property also needs one consistent name that every caller can use.

Right now `ChildAccessFrag` changes every model flag through method calls such as `model.TH.set_selected(isRoomChecked)`, `it.t.set_selected(true)` and `TH.set_expand(...)`. `ChildAccessAdapter` reads header state through `item.getTH().is_selected` and `item.getTH().is_expand`. Meanwhile `DeviceAccessModel` declares `var is_selected` and `is_expand` as ordinary Kotlin properties. `DeviceAccessSection` declares `lateinit var tH`. From Kotlin, a property named `is_selected` is read and written by property syntax. Any accessor-method name Java might see is not callable from Kotlin code. So these call sites probably fail to resolve. In the same way, `getTH()` does not resolve against a Kotlin property. The fragment also reads `it.TH.id` in places that do not touch the setters, and that name does not match the declared `tH`.

I have two ways to fix it. I could add explicit `set_selected`/`set_expand` functions and a `getTH()` to the model so the callers stay as they are. Or I could make the callers idiomatic. Adding shim methods would keep two ways to write the same field and hide a naming mismatch. So I will switch every call to direct assignment, such as `x.is_selected = value` and `x.is_expand = value`. I will also rename the section property from `tH` to `TH`, because most of the fragment already uses that spelling. The adapter then reads `item.TH` directly. I will update the KDoc in the section class so it refers to `TH` as well.

This has to be a pure mechanical translation, with no change in behaviour. The expand handler flips the header's flag. It then walks forward to the next header and flips each point's own `is_expand` flag, rather than copying the header's new state. The comment there says so, and I will keep that logic as it is. The device tick still copies the header's `is_selected` onto its points without adding them to `applianceIds`. The point toggle still recomputes the header and the room box afterwards. In the recompute block, the header at `isAllPointsUnChecked` is still set false when any point is unchecked and true otherwise. The room checkbox handler still pushes `isRoomChecked` onto every header and point.

One edge case is the `lateinit` header field. The single-argument constructor of `DeviceAccessSection` never assigns it, so reading it on a point section throws `UninitializedPropertyAccessException`. Every place I touch reads `TH` only after checking `isHeader`, or on a position already known to be a header. The rename does not change that. Still, I should make sure no caller reaches `TH` on a point row.

Other code may still use `tH` or `getTH()`, for example other fragments or adapters built on `DeviceAccessSection`. That needs a search across the project, because Kotlin uses of `tH` would stop compiling after the rename. Any Java callers would not need a change, since the name they see for the accessor, `getTH()`, stays the same with the rename.

A test should pin down the state changes. Loading with a room id in `roomIds` marks every header and point selected. A device id in `deviceIds` marks that device and its points. Toggling a device propagates its new state to the points up to the next header. Toggling the last unchecked point flips its header to selected. Tapping expand flips the header and each point's individual flag. The adapter's checkbox should stay checked whenever `isFullAccess` is 1, whatever the header's `is_selected` says.